Two fields in the add-driver screen's activity have names that say nothing true about them. The field holding the screen's `AddDriverViewModel` is named `activeSpan`. The public static launcher is named `ResultCallback`, although it is neither a callback nor about results. Anyone reading or changing the screen has to work out what these really are. Other activities reach their launcher as `Companion`, for example `DriverDetailActivity.Companion`. The wanted outcome is that both fields carry names matching their role and that convention, with no change in behaviour. Callers that reach the launcher by name must use `Companion`.

The activity keeps its `AddDriverViewModel` in a private field called `activeSpan`. It is assigned once in setup from a `ViewModelProvider` with a custom factory. After that it is read everywhere the screen talks to its state: observing event, drivers, step and status; the contact-choice and sharing steps; `onActivityResult`; `onDriverSelected`; the static `performAction`; the static accessor near the counters; and the dialog listener's `onPositiveButtonClick`. A public static `IntentLauncher` named `ResultCallback` is set in the static initializer. Neither name describes what the field holds. That is the whole problem: nothing misbehaves, but the code misleads its readers.

I will rename `activeSpan` to `viewModel` and `ResultCallback` to `Companion`. For the view model, the obvious name is the one the rest of the class already uses. `observeViewModel` copies the field into a local already called `viewModel`, and the null-check message in `onDriverSelected` speaks of the add-driver view model. For the launcher, I could choose something descriptive like `Launcher` or `IntentFactory`. But `DriverDetailActivity.Companion.createIntent` is already called from this class, and `ClaimOwnershipConfirmationActivity` exposes its launcher as a static `Companion`. Matching that convention means callers reach this screen's launcher the same way as those screens'. `ClaimOwnershipEndActivity` gets the same `ResultCallback`-to-`Companion` rename for its `Factory`. `ClaimOwnershipConfirmationActivity` gets its binding field renamed from `ResultCallback` to `binding`.

There is one shadowing detail. In `observeViewModel` the local `viewModel` will have the same name as the field. Since the initializer reads `this.viewModel`, the reference resolves to the field, so this compiles and behaves as before. Every other access is already qualified with `this.`, `activity.` or `addDriverActivity.`. The dialog listener and the static methods reach the private field through an instance of the outer class, and nesting keeps that access legal. I am leaving the local `screenModel` in the static accessor alone, because it does not mislead. The counter arithmetic around the static initializer and that accessor stays as it is. Only the field names inside it change, and the order of assignments is unaffected.

The rename of the private field stays inside this class. `Companion` is public and static, though, so any other code that launches this screen through `AddDriverActivity.ResultCallback` must switch to `AddDriverActivity.Companion`. I still need to search the project for those references, including any in other modules and in tests. Reflection or string-based lookups of either old name would not be caught by the compiler, so I will search for the literal strings too. `ClaimOwnershipEndActivity`'s static initializer comment also names its field, and it is updated along with the rename.

The `Intrinsics.checkNotNullExpressionValue` message text in `onDriverSelected` already refers to the view model as `addDriverViewModel`. It needs no change, and I will keep it as is so that any log matching on it still works.

Behaviour should not change at all, so the main check is that the project compiles with no remaining references to the old names. A useful test would start the activity through `AddDriverActivity.Companion` and confirm the intent targets this activity. It would then drive one path through the view model, for example the cancelled sharing result that calls `restart()`, or the driver-detail result that calls `loadDrivers()`. That pins down that the renamed field is wired to the same instance the observers use.